The wizard panels look up their labels, panel names and error messages by bare numbers such as Res.getString(0) or Res.getString(11). Nobody can tell which text a call shows without looking it up. The lookups should be readable and still show exactly the same strings.

In this container panel, jbInit sets label4 with Res.getString(0). The validation failure path calls DtuUtil.errorMessageDialog with Res.getString(11), and getPanelName returns Res.getString(9). None of these numbers says what it means. The same literal also means different things in different places: elsewhere 11 is passed to the help button. So those panels are probably using a different Res class, and copying a number between files is an easy way to get the wrong text.

I'll replace each literal with a named field on Res: SELECT_PACKAGE_, CONTAINERERROR2 and CONTAINERTAB. I'll do the same across the other wizard panels and dialogs. I prefer this to adding comments or switching to string keys, because the lookup API stays the same and the compiler catches typos. Each field must hold exactly the index the old literal used, so the displayed text doesn't change. I still need to check that each Res class in use defines these names. A test should confirm that the label, the panel name and the error text come out unchanged.